The fragments look up their layouts, views and strings through hand-kept holder classes (LayoutRes, Ids, StringRes) rather than the generated R class. That is a parallel set of names to keep in step with the resource files. The project should use the real resources so that a Robolectric-driven start can inflate screens and find views by id.

Right now MyContentListFragment inflates LayoutRes.fragmentContentList and finds the recycler through Ids.contentRecycler. These are camel-cased fields in separate holder classes, not the resource names themselves. A new launcher test looks views up by id name through getIdentifier, and reads R.id.contentRecycler and R.id.fragmentContainer. So the fragments have to use the same ids that the resource system really assigns. The cleanest fix is to import R from the app package and use R.layout.fragment_content_list and R.id.contentRecycler directly. I would not add more mappings to the holder classes, because those just repeat R and can drift away from it. The same edit applies to SubscriptionFragment and RobloxFragment, including R.string.signerKey in RobloxFragment. Once the holders have no users left, they can be deleted. I still need to look for other code that references them.

Nothing about behaviour should change. The fragment still assigns activity before loadContent runs, and still casts to MainActivity. The snake_case layout names have to match the actual XML file names, or the build fails. The launcher test should pin down the end-to-end path: MainActivity starts, and the content list fragment shows with recycler children. That confirms the ids resolve.